The search screens test drives the flow from artist search to the artist's song list and then to tapping a song, but it never checks paging on that song list. A regression could go unnoticed: the list might request an extra page when every hit is already shown, or it might fail to load and append later pages. The test should pin down both cases.

Today the journey waits for the artist's songs list to reach 3 items and then taps the first one, so paging on that screen goes untested. I want to reach the SearchMusicListFragment that hosts the RecyclerView, and FragmentManager.findFragment from the view is the direct way to do that without adding test hooks to the journey helper. I will call fetchSongs once the three hits are loaded. I expect isAllLoaded to be true, isLoading to be false and page to stay at 1, so that no second request goes out. This relies on fetchSongs, isAllLoaded, isLoading, page, viewModel and songList being reachable from the test, which I still need to confirm.

For the multi-page case I reset isAllLoaded and push responses into viewModel.songListResponse directly rather than going through the network. First comes a page of 30 out of a total of 45, which should leave page at 2 and isAllLoaded false. Then comes 15 more, which should set isAllLoaded while page stays at 2. I build the items by cycling through the existing songList so they are valid Song data. The adapter count should end up at 45, which shows the pages are appended rather than replacing the list. The final tap on a song is kept.